The `Match` model exposes the same value under several field names. There are three names for the kick-off time, four for the play day, two for the venue and two for the live flag, and each team's id and logo flag also has aliases. Because of this, the screens read the same data under different names: the calendar list uses `startTime`, `live` and `stadium`, and other screens use other aliases. That makes the code hard to follow and easy to get inconsistent. I want `Match` to carry one name per value, and every screen, the calendar matches list included, to read it under that name with no change in what is displayed.

Today `Match` assigns each parsed value to a chain of aliases. `startTime`, `kickoffUtc` and `kickOffTime` all hold the kick-off in milliseconds. `live` and `isLive` both hold the playing state. `stadium` and `venueName` hold the venue. `team1LogoId` and its siblings all hold the logo flag. The class comment even says the screens read values under more than one name. In `CalendarMatchesAdapter`'s match row, the code reads `startTime` to choose between kick-off and play day, and again to decide whether to format a clock time. It reads `live` for scores and the progress wheel, `stadium` for the venue text, and `team1LogoId`/`team2LogoId` for the logo URLs.

Since the aliases are assigned from the same expression, each group holds identical values. So I can keep one name per group and point every reader at it without changing behaviour. I'm choosing `kickOffTime`, `playDay`, `venueName`, `isLive`, `team1Id`/`team2Id` and `team1HasLogo`/`team2HasLogo`. `HasLogo` describes a boolean honestly, whereas `LogoId` suggests an identifier. The cleaner alternative of adding accessor methods over the fields would still leave several names for one value, so I'm dropping the aliases outright and letting the compiler find every reader.

In this adapter the swap covers the time selection, the `kickOffTime > 0` check that decides between "date - time" and a bare UTC play day, the `isLive` branches, the venue text and the two `TeamUrls.getTeamLogoUrl` calls. The edge case to watch is an unscheduled match: kick-off 0 must still fall back to `playDay` and print no clock time. Any reader I miss will fail to compile, which is the point.

Other callers also need updating. `PrevNextItemFragment` uses `live`, `startTime`, `getStatusText` and `isPast`. `MatchesActivity` uses `isPlayed`. These move to the single names and to `getMinuteText`/`isFinished`. Whether those helpers were exact synonyms still needs a look before I fold them together. A test should build a `Match` from JSON with and without `kickoff`, and with `t1_logo` set and unset. It should then check that the calendar row shows the date plus time or the date alone, the venue, the live minute text, and the logo URLs as before.